Our quiz screens reach the same asset and media helpers through several copies of one helper class, each in a different package. This view uses one copy, and sibling views use others. The copies share method names but can drift apart, and nobody can tell which copy a screen really depends on. I want every screen, including this one, to use one shared helper in the core package. Behaviour must not change. Audio playback, releasing the media player on screen teardown, the option and Submit backgrounds, and the red and green result colouring should all work exactly as they do today.

Today this CustomView imports AssetUtils from app.lib.common.core and uses it for everything outside plain view work. In the constructor it registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll and then releaseMediaPlayer. It then calls forceGcAndNotify. The intro audio "cbse_g07_s02_l08_15" plays through playAudio, and its completion listener enables the eight options. Option highlighting goes through setBackgroundCompat and createColorStateDrawable. The Submit button's bitmaps "t1_01_bc" and "t1_01_ba" are loaded with loadBitmapFromPath. On submit, wrong picks are painted "#e53935" and the correct options Option_4_Ques1 and Option_1_Ques2 are painted "#02c753".

The problem lies in where that class comes from, not in what the screen does. Sibling CustomViews import a class with the same name and the same methods from app.lib.core.util, app.lesson.core.assets and app.learning.core.assets. That means several near-identical helpers each own part of the screens. The media player and the screen-destroy hook are meant to be shared state, so having several owners is risky. A fix to one copy does not reach screens that use another.

I plan to point every screen at a single class, app.core.ResourceUtil, which keeps the same static API: setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, playAudio, setBackgroundCompat, createColorStateDrawable and loadBitmapFromPath. Each call site then only needs a new class name. I considered two other options. One keeps each old AssetUtils as a thin forwarder. The other uses a wildcard or static import so the call sites stay untouched. Either would leave the old packages alive and hide which helper a screen uses, and the goal is to make that obvious. An explicit class name at each call also keeps the code easy to search. I still need to confirm that ResourceUtil really matches all of these signatures, including the nested interface type, since the anonymous listener is declared against it.

Only the class name should change in this file. The audio asset name, the bitmap keys, the colour strings, the 4.0f corner radius and the drawRectangle calls all stay as they are. The order inside onScreenDestroy also stays as it is here, with disposeAll before releaseMediaPlayer. At least one sibling view runs them the other way round, and I will leave that alone too, because choosing one order is a separate decision. The existing Submit behaviour is also out of scope. Submit stays enabled after grading and repaints the same result when pressed again. Submit is enabled once both a1 and a2 are 1, and that logic stays untouched as well.

The other CustomViews need the same import swap and renames. Some of them also use ViewHelper, which does not change. After that I should search the project for any remaining reference to the four old AssetUtils packages before deciding whether those classes can be deleted. Anything still pointing at them would fail the build once they are removed.

For verification, a clean compile is the first check, since a missed rename shows up there. Beyond that, I want a test of the behaviour that depends on the helper. The options should become clickable only after the intro audio completes. Triggering screen destroy should dispose the views and release the shared player. After submit, the wrong picks should be red with white text, and both correct options should be green with white text.